On the company registration next-step screen, the two document titles in the consent text open the wrong pages. Tapping the privacy policy opens the user service agreement, and tapping the agreement opens the privacy policy. Each title should open its own document, so users read what they are agreeing to.

In CompanyRegestNextActivity the consent text is a spannable string with two ClickableSpans. Each span's onClick calls PascHybrid.getInstance().start with a URL constant. The span set first passes SERVICE_PROTOCAL_URL and the span set second passes PRIVACY_POLICY_URL. That is the reverse of what the titles they cover say, judging by the reported behaviour. The span ranges and styling are probably right. So the smallest fix is to swap the two URL arguments. Moving the span ranges would also work, but it would mean changing index arithmetic that I have no sign is wrong.

A Robolectric test should locate each title, "隐私政策" and "用户服务协议", in the consent TextView, pasc_user_privacy_pre_tv. It should fire the ClickableSpan at that offset and check that the next started activity carries a WebStrategy whose url matches the right constant. For that, PRIVACY_POLICY_URL and SERVICE_PROTOCAL_URL need to be reachable from the test. I still need to check that they are.